The teacher-opus test (J40) opens TeacherOpusActivity through a direct teacher action, and it forces a tall screen so that lists have room. Neither matches how the app is really used. The test should reach the screen the way the app itself does, through its own component call from the home screen, and it should run at the default screen size. That way it checks the real path a user follows.

Right now ranksTheTeachersWorksOnTheCourse calls s.teacherAction("teacher_action_teacher_opus", 201), which is probably a direct entry into the teacher module, so it skips the call the app makes. The class also carries @Config(qualifiers = "w360dp-h2400dp") to force a tall screen. The sibling tests (HomeworkListTest, AssignHomeworkTest, CreateClassTest, ActivityCompletionTest) are dropping that qualifier and moving onto real entry paths such as classTab(). This one should follow the same pattern.

The app opens the opus screen through ComponentCaller.Companion.skipTecherOpusActivity, and that name is spelled this way in the library, so I have to call it as written. The call is probably asynchronous, so after it I call s.app.settle() before checking that current() is a TeacherOpusActivity. The test still has to pin down that both 李老师 and 王老师 appear in the texts. Dropping the tall screen could hide rows. If both names stop showing, I will need to scroll them onto the screen with HomeStart.onScreen, the same way HomeworkListTest does.